The comparison screen's empty-state body, and other screens, build their modifiers through helper calls with opaque names such as l1.r_2.s and l1.r_2.r. This makes it hard to see that the layout fills the screen and scrolls vertically. The code should state that intent with readable scroll APIs, with no change in behavior.

In the ComparisonLambda body, once the composer decides to execute, the modifier comes from l1.r_2.s. It takes Modifier.fillMaxSize(), the result of l1.r_2.r(composer), and true. The same pattern appears in the comparison picker, where a weighted column is made to scroll. Its comment says it "scrolls vertically", so I read l1.r_2.s as the vertical-scroll modifier and l1.r_2.r as a remembered scroll state. I plan to write this as fillMaxSize().verticalScroll(...), with the state from FoundationCalls.rememberScrollState(composer) and the trailing true still passed through. That means adding the androidx.compose.foundation.verticalScroll import.

I chose this over keeping the helper because the call site then reads as layout intent. The other files get the same treatment, so the codebase stays consistent. The risk is argument order: I need to confirm that true really is the enabled flag and not reverseScrolling, and that rememberScrollState takes the same composer. A UI test should check that the empty state still fills the screen, centers its content with Arrangement.Center, and scrolls when the content is taller than the viewport.